On the user address screen, choosing a home or office place in the address picker and returning does nothing. The screen's onActivityResult only calls super, so the picked place is dropped. The home or office row should show the chosen place's name, and the user's stored name, latitude and longitude for it should update. Otherwise the saved commute addresses cannot be changed.

Right now UserAddressActivity.onActivityResult calls super and returns, so whatever the picker sends back is lost. The picker returns a PoiInfo in its extras: under "extra_address_home" when the address type is 0, and under "extra_address_company" otherwise. I pick the key from the request code. RESULT_HOME reads the home key, and any other code reads the company key. Then I copy name, latitude and longitude into mUserInfo's home or office fields, storing the coordinates as strings. The matching row, mHomeAddressView or mOfficeAddressView, gets setDesc with the place name. The other screens that use this picker, such as route applying, charter and station lists, read the same extras keys, so this keeps them consistent.

Several cases should do nothing: a null Intent, missing extras, a null mUserInfo, or a missing place, which covers a cancelled pick. I don't check resultCode and rely on extras being present instead. I assume place.location is non-null because the picker always builds it. A test should cover each request code updating only its own fields and row, and a cancelled result leaving things untouched.